The booking details screen has two display problems. If the view is recreated while the booking summary request is still in flight, the screen can treat the empty placeholder as real data and skip fetching, so it probably comes up blank. The distance row is also tied to whether the booking has a non-zero discount rather than to whether a distance exists. Bookings with a distance but no discount lose it, and once the row is hidden it never comes back on a later refresh. The screen should always fetch until a real response has arrived, and show distance whenever there is distance text.

Right now `loadSummary` reuses the in-memory `summary` whenever it is non-null and the "isApptCancelled" preference is not set. The fetch branch, though, assigns `summary = new PostBookingSummaryVO()` as a placeholder before sending the `applyCoupon` request. So from the moment a request goes out, `summary` is non-null. If the view is recreated before `onEvent(PostBookingSummaryVO)` delivers the response, the reuse branch runs. It hides the progress bar and shows `rootView` using an empty object, and no new request is sent. Whether the first request still lands after the view is rebuilt depends on how `fragmentRequestSet` is cleaned up, which I still need to look at. Either way, relying on that is wrong.

I'll add a `summaryPending` boolean. It is set to true next to the placeholder assignment and cleared in the method that binds the response, right where `summary = data` happens. The reuse check then also needs `!summaryPending`. I'm keeping the placeholder instead of leaving `summary` null. The existing comment describes it as a deliberate empty placeholder, and other code may depend on `summary` being non-null, so changing that is riskier than adding a flag. A response with an empty `getPostBookResults()` list still clears the flag. That counts as a displayed response, and later view recreations can reuse it. The cancellation preference keeps forcing a refetch exactly as it does now.

The distance problem is a plain wrong condition. `distanceText` is filled only when `getDiscount()` is valid and not "0", even though the value shown is `getDistanceText()`. I'll base the check on `AppUtils.isStringDataValid(getDistanceText())`. The else branch sets `distanceLayout` to GONE and nothing ever sets it back. So I'll also set it VISIBLE in the true branch, so a refreshed summary that has a distance shows the row again.

Tests should cover three cases. First, recreating the view before the response arrives must send a fresh request, not display the placeholder. Second, after a response is shown, recreating the view reuses it unless a cancellation happened. Third, the distance row depends only on the distance text, and it reappears when a later summary has one after an earlier summary without one.